The hospital authentication screens and the other photo forms each call their photo uploader through differently named methods, so the same take, pick, remove and upload flow is duplicated under inconsistent names. These screens should all drive one shared photo component with a single set of operations, so the flow behaves the same everywhere and is maintained in one place.

Today AuthHospitalActivity starts the upload with qualificationUploader.uploadQualification(). It hands PayResultEvent to onPayResult(event.getResult()), and when CommentSubmitEvent arrives it passes event.getContent() as the last argument of the hospital submission. AuthHotHospitalActivity, CommentInstitutionActivity and AddHotHospitalActivity do the same job with their own method names, such as startUpload, handleLicenseResult and getImageCount. Each screen ends up tied to its own uploader API. The new shared photo bean takes photos from the camera (request 67) or the picker (request 66), uploads them one after another and posts CommentSubmitEvent with the server paths joined by ",". I would rather point every screen at that bean than rename each uploader in place and keep the duplicated logic.

In this activity the upload call becomes uploadImages(). The PayResultEvent handler now reads a path from the event and removes that photo with removeImage. The submission reads getData() from CommentSubmitEvent. The comment about submission waiting for the CommentSubmitEvent handler stays true. PayResultEvent and CommentSubmitEvent need these accessors, and the injected uploader fields probably need their type checked in each activity. A test should check two things: the joined path string reaches the hospital submission unchanged, and a PayResultEvent for a path removes exactly that photo.